PairKey's hashCode and toString are awkward to read. One has a redundant "+ 0" and extra parentheses, and the other uses a vague local called obj. I want the class cleaned up to match the readability pass on the other classes, with behaviour left exactly as it is.

Right now hashCode XORs the hashes of u, v and level, wraps them in extra parentheses, and then adds 0, which does nothing. toString builds "[ u , v : level ]" through a local named obj. That local holds either the string "null" or the boxed level.value. Neither method has a bug. They are just noisy, and the adapters and EpgPlayActivity are getting the same treatment of clearer names and no boilerplate. So I drop the "+ 0" and the extra parentheses, since XOR is associative and the value stays identical. I also rename obj to levelValue.

I am not fixing the symmetric-hash behaviour. The existing comment already documents that swapped u and v collide and that equal hashes cancel, and changing it would alter hash values, which is outside a pure cleanup. A test should pin down that hashCode is unchanged for a few sample keys, including a null level. It should also check that toString still prints "null" for a null level and the numeric value otherwise.